When the URL bar is not being edited, its right-hand button does not follow the page's loading state. It should show a stop button while the page loads and a reload button once loading is done. Users need this to cancel a slow page or to fetch the current one again.

When the refresher handles a pending text update, it gives the right button a fixed order of choices. A focused URL field with text gets SUBMIT. An empty focused field gets CAMERA, or NONE when there is no camera. Forced focus or a focused search field gets NONE. Any other case picks ACTIVE or INACTIVE from bar.active. It is unclear what bar.active tracks, but it is not the page load. So the button does not reliably mean "stop" during a load or "reload" afterwards. I will keep that order as it is and only change the last branch. It should ask OmniBar.isLoading(bar) and map a loading page to INACTIVE, the stop state, and a loaded page to ACTIVE, the reload state. I will update the comment to match.

Other parts need work too. A stop click has to reach the current tab's stopLoading, which I plan to handle through a subscriber on the browser event handler. I still need to check that a change in load state marks a text update as pending, or the icon will go stale. The test should use a delayed site path. It should check that ACTIVE shows after a load and that clicking it fetches the page once more. It should then check that the stop state shows during a slow load and that clicking it leaves that page never shown.